Event posting goes through several differently named bus accessors: EventBus, EventBusHelper and BusProvider. Call sites also disagree, some calling post and others an unclear method k. Error logging is called statically in some places. Sessions, snippets and identities should publish events through one consistent accessor and method, with one logging call style, so subscribers reliably receive them and the code is easier to follow.

Right now this chooser activity imports EventBus from the utils package. It posts SessionTimeoutEvent, with the "timeClosing" preference parsed as seconds and multiplied by 1000L, and SessionStartEvent through EventBus.getInstance().post. On a file error it calls ErrorLogger.logException statically. Other places in the app reach the bus through EventBusHelper or BusProvider, and some Kotlin and Java callers use a method named k instead of post. With that many names for the same thing it is hard to be sure every publisher and subscriber shares one bus instance.

I am switching everything to a single EventBusProvider.getInstance() with post, register and unregister. Error logging moves to ErrorLogger.instance.logException. In this file that only touches the imports and three call sites. The timeout math, including -1 becoming -1000, stays as it is. Callers of the old accessors across other files all need the same update, and I still need to check that nothing else references EventBus, EventBusHelper or BusProvider. A test should confirm that a subscriber registered through the provider receives SessionTimeoutEvent with the right millisecond value, and that it receives SessionStartEvent.